Two names in the download code mislead readers. The command that passes a new parallel-download limit is named as if a single slot had freed up, yet it replaces the whole limit and may start several tasks. The per-task word for run, pause, cancel or stop reads as a download type. Both names should say what they do, so the code is easier to follow and to maintain.

Command type 9 is handled by sending MSG_SLOT_FREE with the command's arg. The handler then calls scheduler.onSlotFree(message.arg1). In TaskScheduler that method stores the argument as this.limit and calls schedule(). Its own comment calls the argument a new parallel-download limit that can start more tasks at once. So "slot free" is wrong: the argument is a limit, not a slot index or count. I am renaming the constant to MSG_SET_LIMIT and the method to setLimit. The value 9 stays the same, so the dmcommand.type mapping and any code that sends command 9 keep working. A compatibility alias for the old name would only keep the confusion alive.

The field DownloadInfo.downloadType is the same kind of problem. DownloadThread.updateStatus, notifyUpdate, pause, cancel, stop, finish and TaskScheduler.enqueue use it only as a control word: 0 run, 1 pause, 2 cancel, 3 stop. I am renaming it to control in every one of those places and updating the comments. Every other reference in the project still needs a search, because reflection or string lookups would not fail at compile time. Behaviour does not change. A test should check that command 9 with some arg still sets the scheduler's limit and starts pending tasks, and that pause and cancel still end a running thread with status 7 and 20.